The CO2 indicator test in HaTest, and a similar device-rename test in MainTest, are flaky. A device status pushed from the fake server can be missed if the app's websocket has not connected yet. The tests should pass reliably whenever the update eventually arrives.

Right now the CO2 test waits for the green indicator and then calls srv.pushDeviceStatus once with co2Level "3". After that it waits for the drawable to become indicator_co_2_red_l. The websocket connects in the background, so the green indicator showing does not prove the socket is up. If the push happens before the connection exists, the message is probably just dropped, and waitFor times out. MainTest's "Back Door" rename has the same race.

I could add a wait for the connection, but I'm not sure the fake server exposes a connected state, and that would need new plumbing. The simpler route is to do the push inside the waitFor lambda, so every poll re-sends it until the UI reflects it. Pushing the same value again should be harmless because the resulting status is the same. I'll leave a comment explaining the repeat, and apply the same pattern in MainTest.